The offers screens and their view models type their item lists with the concrete DetailBase class. That ties every list, mapper and builder to one base class, so items that only share the common detail contract cannot appear in these lists. The offers item lists, section builders and mappers should be typed against the shared detail interface from the common model package, so any conforming item fits.

Right now this OffersViewModel builds sections as LiveData<List<DetailBase>>. It switches on offersLiveData and, for a success, maps pageIndex into a freshly built mutable list that starts with ListHeader and collects price-exceeding products separately. The result is then cast back to List<DetailBase>, or becomes an empty list otherwise. The abstract OffersViewModel declares getItems() with the same concrete type, and QrOffersViewModel, OffersViewModel2, SectionsViewModel (buildItems, onItemsUpdated, openSection, the mediator), emitSections, createSections, buildOfferItems and SectionsMapper all share it. A type change in one place therefore forces it everywhere, because overrides must match the abstract signature and the mediator observers must agree with sectionItems.

I'll switch all of these to IDetail from ru.ralnotra.android.common.model, and not widen to Any or add a second parallel list type, because the consumers still need the detail contract. For example, openSection reads item.id. Behaviour should not change: same header, same filtering, same empty fallback. The unchecked cast of result.data stays unchecked, only retargeted. I still need to check that ListHeader, OfferHeaderItem, HeaderSectionItem, the banner state and the threshold header items implement IDetail, and that adapters and other files consuming items are updated. A test should pin down that the emitted list contents and order for success and error results are unchanged.